The dependency-injection code passes an unnamed String into several providers, so parameters and provider fields are called just "string". In the rating code the same value is called marketUrl, appName or userAgent. Readers can't tell what the value is. Everywhere it is the application's base web URL, and it should be named that way so the wiring is understandable.

Today ActivityModule_ProvideShareOptionIntentFactoryFactory holds a Provider<String> named stringProvider. Its static provideShareOptionIntentFactory takes a parameter called string and forwards it positionally to ActivityModule.provideShareOptionIntentFactory. That module method also calls it string. Nothing in the factory says that this String is the application's base web URL. RatingDialogFactoryImpl makes it worse: it takes the value as userAgent and stores it as appName. RatingDialog then calls it marketUrl and prefixes it to the feedback URL. Three wrong names for one value invite misuse.

I'm renaming rather than changing wiring, so the injected values stay the same. The provider field and parameter in this factory become applicationBaseWebUrlProvider and applicationBaseWebUrl. The module method parameter and the rating-dialog factory get matching names. The WebViewClient factory's string becomes baseUrl. The module's provideWebViewClient becomes provideWebViewClientFactory, and the generated factory's call has to follow that rename. Positions and types are unchanged, so injection order holds. Existing tests for share intents and the feedback URL should still pass unchanged.